The click handler for the sign-in and player screens no longer fits the rest of the UI code. The helpers it calls and the other handlers now work with Compose's MutableState, and the account value the screen keeps is a ProjectsUiState. The handler still declares its two state holders with an unclear holder type and reads the account value as an AccountState. It should use the same state and account types as the rest of the code, so it compiles and its login-gated click works.

ClickHandler holds two state references, codeState and phoneState, plus an onDone callback, and picks its behaviour from mode. In mode 0 it calls HotspotComposables.releasePlayer with both holders and then runs onDone. In the login-gated branch it sets codeState to false and runs onDone only when the account value in phoneState is not logged in. Both holders are typed u0.U_2, and that branch casts the value to AccountState.

releasePlayer now takes androidx.compose.runtime.MutableState. SubmitHandler and StateSyncCoroutine already hold MutableState, and StateSyncCoroutine reads its account-style state as ProjectsUiState. So passing u0.U_2 to releasePlayer is a type mismatch. The AccountState cast would probably fail at runtime if the holder really carries a ProjectsUiState. I could put an adapter between u0.U_2 and MutableState, but that only hides the mismatch. Retyping the fields, the constructor parameters and the locals in a() to MutableState is simpler and matches SubmitHandler. The cast becomes ProjectsUiState and still reads its loggedIn flag. The return value, v4.o_2.a, stays as it is.

I still need to check every place that builds a ClickHandler, because they must now pass MutableState instances. Tests should cover three things. Mode 0 releases and clears non-null players, leaves null holders alone, and then calls onDone. In the login-gated branch, codeState ends up false whether or not the user is logged in. onDone fires only when loggedIn is false.